The data-binding classes, including the live-end chat message binding, look up view ids, layouts, drawables and the data-binding tag key through holder classes with unclear names, such as getOsType.AudioAttributesImplBaseParcelizer and CameraSourceOptionsIA.write. That makes them hard to read and to check against the layouts. They should use the app's R resource ids and the data-binding library's own R.id.dataBinding key, with no change in behaviour.

In this class the static block fills VIEW_INDEX_MAP. It maps chatting_message_content, live_end_icon, live_duration and live_report_btn to slots 1 to 4, and slot 0 is the root LinearLayout. Every id is read as a field of getOsType.AudioAttributesImplBaseParcelizer, and the constructor tags the root view using CameraSourceOptionsIA.write.dataBinding as the key. The values are probably the same integers the resource classes hold, but the holder names hide that they are resource ids. They also hide that the tag key is the one the data-binding library uses to find a binding from its view.

I switch the four ids to R.id.* and the tag key to androidx.databinding.library.R.id.dataBinding. I keep the library's R fully qualified so it cannot be mistaken for the app's R. The slot numbers, the casts passed to super and the initial mDirtyFlags of 1L stay as they are. Only the way each constant is named changes.

The same substitution has to go through every binding class. Ids go to R.id, layouts to R.layout, drawables such as the arrow icons to R.drawable, and each setTag call that registers the binding moves to the library key. I still need to confirm that each holder field really resolves to the R entry I replace it with.

A test should inflate this layout and check two things. The root's tag under the library key must be this binding, and each view must land in its expected slot, for example the report button at index 4.